Coroutine launches in BackupRestoreActivity and elsewhere go through an unclear helper, `w_2.q`, called with nulls and a magic `3`. Readers can't tell what context or start mode is used. These calls should read as ordinary kotlinx coroutine launches with the same behaviour.

In onResume the backup summary refresh is started with `w_2.q(lifecycleScope, null, null, new BackupSummaryTask(this, null, 1), 3)`. The two nulls and the trailing 3 look like a Kotlin default-arguments mask. So this is probably `launch` with the context and start mode left at their defaults. Nothing at the call site says that, and the helper's name tells the reader nothing. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's defaults, so behaviour should stay the same, and the task still runs on every resume in the lifecycle scope.

The same pattern appears in other callers. Some of them build a scope with `w_2.b(dispatcher)`, which I'll replace with `CoroutineScopeKt.CoroutineScope`. Callers that keep the result, like saveJob, still get a Job. Once all uses are gone, the `va.w_2` import can be dropped, though any remaining callers still need a look. A test should check that the summary task still launches once per resume.